The Logger compares Build.VERSION.SDK_INT against raw numbers such as 23 and 14, so a reader must remember which Android release each number means. The same happens elsewhere in the app. The wanted outcome is version checks that name the release they guard, with no change in behaviour, so the gating is clear and lint does not flag it.

Logger gates on two API levels. The first is the storage-permission request when debug is on, which applies at SDK_INT 23 and above. The second is the block that logs configuration details such as orientation, which applies at 14 and above. Both are bare integers. Build.VERSION_CODES.M is 23 and ICE_CREAM_SANDWICH is 14, so using the named constants keeps the same >= comparisons and thresholds while stating the intent. I keep the constants inline rather than adding a helper method for version checks, because a wrapper would hide the level from lint's API checks and adds nothing for two call sites.

The same cleanup applies in other places. SaverController's "> 22" becomes "> LOLLIPOP_MR1", keeping the strict comparison. ScreenTriggerSetupPreference gets M in both of its checks. SetupDialogFragment's background colour 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. There is nothing new for a test to pin down, since the compiled values are the same; the existing behaviour on each side of the 23 and 14 boundaries should simply stay as it is.